Code across the app builds empty sets by reaching directly into an internal empty-set singleton. Some files reference it as EmptySet.EMPTY and others as EmptySet.INSTANCE. That ties callers to an implementation detail and names it inconsistently. Empty sets should come from the standard Kotlin library entry point everywhere, including when GalleryActivity clears the gallery selection. Behaviour must stay the same.

In GalleryActivity, the block that applies the presets runs a compareAndSet retry loop on uiState. On each pass it builds a new GalleryUiState whose GallerySelectionState copy has its set field cleared to EmptySet.EMPTY. Other files use EmptySet.INSTANCE for the same purpose, so the codebase depends on a concrete singleton under two field names. I want every empty-set site to call SetsKt.emptySet() instead. That is the public library function and hands back the shared empty set, so callers stop depending on how it is implemented. The alternative of standardising on one of the two field names would still leave callers coupled to that class.

Here I swap the argument inside the selection copy, drop the EmptySet import and add kotlin.collections.SetsKt. Everything else in the copy call stays as it is: the presets argument, the mask values 44, 183041791 and 254, and the loop that retries until compareAndSet wins. Any place that compares the set by identity against the old singleton would need a look, though the value is probably the same object. The same replacement goes into the camera size exclusions, look selection, swipe selection, mask picker and the other call sites. A test should check that after the presets update the selection set is empty and the rest of the state carries over from the current value.